The handheld (em2go) pages are getting a locks view, and its data source needs links for each lock row. One link should open a session's details page by its SID. Another should return the user to the console's blocking-locks view on cancel. LinkingUtil builds console links for other database pages but has no builders for these two.

LinkingUtil already builds console links through getPageURL with "doLoad", the target and the type. It keeps its page paths as package-private constants, such as WAIT_DETAILS_PAGE and SQL_DETAILS_PAGE. It has no builder for the session details page or for the locks page. The new handheld locks data source needs both: a link from each row's SID to its session, and a cancel target for pages opened from the list. I am adding getSessionDetailsURL, which appends the SID through URLUtil.encode, and getBlockingLocksURLforCancel, which appends viewBy=BlockingLocks. I add the two page paths as constants next to the existing ones.

I am putting these in LinkingUtil rather than in LinkingUtilEm2go. They point to console pages, and the cancel link is deliberately the console's own link without "em2go". LinkingUtilEm2go can delegate to LinkingUtil, as it now does for the pre-10g SQL details link.

A test should check the exact strings. The context path should be prefixed. The SID should be encoded, and the viewBy parameter should follow the target and type parameters that getPageURL writes.